The barcode format dispatch in Encoder.encodeUpcA is hard to read and maintain. It maps a format ordinal to encoders through opaque names such as l_2.e, f_2, tb.b_2, tb.d_2, db.h_2 and tb.h_2. From the call site alone nobody can tell which encoder handles which format. I want this dispatch to read clearly, so that reviewers can check the format-to-encoder mapping at a glance. Every format must keep the same encoder and constructor argument it gets today. Unsupported formats must still be rejected with the same error.

Right now encodeUpcA switches on l_2.e(format) and builds an EncoderSpi for each case from 0 through 8, 10, 11, 14 and 15. Several cases reuse one class with different integer arguments: tb.d_2 takes 1, 2 and 0, f_2 takes 3 and 5, and db.h_2 takes 3 and 5. Any other value throws IllegalArgumentException with a message built from barcode.HashUtil.formatName. The cases that already use readable classes, ean.ShortEncoder and ServiceBridge, show how the rest could read. The problem is naming only. The behaviour itself seems fine.

I plan to use the descriptive types in the barcode package that the opaque names probably correspond to. Formats.ordinal replaces l_2.e. AztecPdf417Encoder replaces f_2, CodaBarEncoder replaces tb.b_2, CodeEncoder replaces tb.d_2, MatrixEncoder replaces db.h_2, and ItfEncoder replaces tb.h_2. I keep each constructor argument exactly as it is, because those integers probably select a sub-format such as a Code variant or the Aztec versus PDF417 mode. Changing them would quietly change output. I am not turning this into a map or registry. A when expression keeps the intentional gaps at 9, 12 and 13 explicit and keeps the error path in one place.

I then drop the x.l_2 import and add the barcode imports. I still need to check that the old names have no other callers, and that Formats.ordinal returns the same ordinal as l_2.e for every format, or cases could shift. A test should pin each supported format to its encoder class and argument. It should also check that 9, 12, 13 and any unknown format still throw the same "No encoder available for format" message.